The Javadoc comments on several tests in ReservasTest begin with references such as "Job 12 (a, d) y 13", "Job 12 (b, c)" and "Job 13". Those labels mean nothing to someone reading the test class without outside context. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

Three tests in ReservasTest carry Javadoc that opens with a work-item label before the real description. The first is reservaPideElPuntoAlSolicitarSeGuardaYSeLista, which says that without an origin point, Solicitar goes through the map and the booking is saved and listed. The second is fechaPasadaYHoraCercanaSeRechazan, about rejecting a past date and a time less than an hour away. The third is laListaMuestraSoloLasReservasDelCliente, about the list holding only the session client's bookings. The "Job N" prefixes tie the code to some external numbering, and a reader of the test class gets nothing from them. Each sentence after the prefix already says what the test checks, so I only drop the prefix and capitalise the first word of what remains.

I'm not renaming the methods, because their names already describe the behaviour. No code changes, so the test bodies and assertions stay exactly as they are. This is comment-only, and nothing new needs testing. It might be worth a quick look for the same kind of prefix in other test classes, but that is a separate check.